The onboarding guide setup in the body-fat scale check screen passes bare integers (3, 80, 48) to RelativeGuide to say where each tip sits relative to its highlighted view. A reader cannot tell from the numbers which side is meant, so the code is hard to review, and anyone adjusting a guide has to look up what each value stands for. The placement of each tip should read directly as left, bottom or top in the code. The tips must appear in exactly the same positions as they do now. The blood-pressure input screen's guide has the same issue.

The scale check activity builds a guide with three pages. Each one highlights a view: btnRight as a circle, then view1 and view2 as rounded rectangles. Each page attaches a RelativeGuide made from a layout resource and an integer that positions the tip beside the highlight. Those integers are 3, 80 and 48. They match Android's Gravity.LEFT, Gravity.BOTTOM and Gravity.TOP, and the layouts back this up. view_scale_guide2 goes under view1, view_guide_scale4 goes above view2, and view_guide_scale0 goes to the left of the round button in the corner. So the layout is correct. The problem is only that nothing in the code says what 3, 80 or 48 mean.

I'll replace each literal with its named Gravity constant and import android.view.Gravity. I'm using the framework constants instead of defining my own for two reasons. RelativeGuide takes a plain int, and the library probably compares that value against Gravity internally, so Gravity is the vocabulary it already expects. Also, these constants are compile-time values equal to the old literals, so the behaviour cannot change. I'll leave the other arguments alone: the dp_10 and dp_3 dimensions, the -6dp circle padding, the layout resources and the background colour. Nothing else about the pages changes either, including setLayoutRes and the listeners.

One edge case needs care. Gravity.START and Gravity.END are different values from LEFT and RIGHT. If I wrote START to be RTL-friendly, the guide library might not recognise it and could place the tip wrongly. LEFT keeps the exact value, 3, that the code has today. The blood-pressure input activity has the same pattern, with 80 used for its view_guide_activity_bp_input guide. I'll convert that one to Gravity.BOTTOM and add the same import. Other screens that build RelativeGuide with raw numbers probably need the same treatment, and I still need to search for them.

There is no real behaviour to test here. At most, a check could confirm that Gravity.LEFT, BOTTOM and TOP still equal 3, 80 and 48. In practice the meaningful check is visual. I'd open each guide page on a fresh install with the guide forced on, and confirm every tip still appears on the same side of its highlight.